In ModeActivity, and in the other activities across the app, every view lookup in initialize wraps findViewById in an explicit cast such as (MaterialButton). The generic return type makes these casts redundant, and they add noise and lint warnings. They should go, with behavior unchanged.

Right now ModeActivity.initialize fetches materialbutton1, materialbutton2 and materialbutton3 with findViewById and casts each result to MaterialButton. It then loads the "sp" preferences and attaches click listeners. The casts do no work. findViewById is generic and infers its return type from the field it is assigned to, so the compiler already produces the same code. Dropping the casts changes only readability. The same pattern shows up in SelectionActivity, ThemeActivity, ChillActivity, IndianActivity, MoreActivity, QrcodeActivity and PlayerActivity, so I'll clean them all up together and keep the style consistent.

The inference only works if each field is declared with the concrete view type, for example MaterialButton, Switch, WebView or ImageView, and not a plain View. I still need to check those declarations. The project should also be built against an SDK recent enough to have the generic signature, and that needs a look too. Nothing changes at runtime. A successful compile plus opening each screen to confirm the buttons still respond is enough verification.